The buyer verification landing fragment no longer builds against the current shared helpers. Several calls pass named arguments that the functions and bundle class they call do not declare: the SMS-verification navigation and its bundle, the highlighted-description helper and its typeface lookup, and the view model's phone-field update. The fragment should compile again and behave exactly as before: same description emphasis, same navigation to FAQ, code entry, SMS verification and close, and same phone-number formatting. While the calls are being touched, the receiver-scoped navigation calls should also read consistently with the rest of the module.

Today the fragment calls out to a few helpers using argument labels that no longer line up with their declarations. It opens the SMS verification step with goToBuyerVerifySMS(buyerSmsBundle = ALBuyerSMSBundle(buyerName, buyerNum, verificationCode)). It builds the description with toHighlightedSpannableString(highlight, typeFaceSpan = ...) wrapping getResTypeface(tf = ...). In the phone handler it calls landingViewModel.updateEditText(edt, phone, watcher, isBackspaceClicked). Named arguments in Kotlin have to match the declared parameter names exactly, so every one of these mismatches is a compile error even though the values being passed are right.

The fix is to use the declared names rather than reshape the callees. As I understand the current declarations, the navigation parameter is bundle, and the SMS bundle's fields are name, mobile and passcode. Those happen to match the form fields they are filled from, form?.name, form?.mobile and form?.passcode, each still defaulted with orEmpty(). The view model's parameters are editText, inputNumber and textWatcher, and isBackspaceClicked keeps its name. For the highlight call, I keep highlight named and pass the CustomTypefaceSpan positionally, and pass the font to getResTypeface positionally too, so the call no longer depends on whatever the span and font parameters are called. Mixing a named first argument with a positional second one is fine as long as it sits in its declared position, which I still need to confirm against the helper. Renaming the helpers' parameters back to the old labels is the other option, but the neighbouring fragments are being moved to the same new names, so bending the declarations would break them instead.

I also drop the explicit this. inside the with(VerificationRoutine) and with(BuyerRoutine) blocks for goToBuyerFAQ, goToBuyerCode, goToBuyerVerifySMS and goToClose. These are extension functions on the activity declared inside the routine objects. Inside apply on the BuyerActivity, the implicit receiver already resolves them, and the bare call matches how the other call sites read. Behaviour does not change.

The edge cases stay as they are. A null form still yields empty strings in the bundle. The phone input still has its whitespace stripped by the regex before it reaches the view model. Every input still hides the keyboard before navigating, and the back-press branch on BuyerEndPoint.VerificationLanding still closes with LeftInLeftOut. I should check that ALBuyerSMSBundle has no other constructor callers still using the old field names, and that the SMS fragment reading the bundle uses name, mobile and passcode. Other fragments in the module probably need the same alignment for their own helper calls.

A test should check that submitting the form sends a bundle whose name, mobile and passcode equal the form values, with empty strings when the form is null. It should check that a number with spaces reaches updateEditText without them and with the backspace flag passed through. It should also check that the description text applies the emphasis span only over the highlight substring.